Some Kotlin callers read the Koin-backed settings in getter form, such as getHostKoin(), getChannelKoin() and getMemberUrlKoin(). The file only exposes them as top-level properties (hostKoin and the rest), so those calls fail to compile. Kotlin code should be able to use either form, and Java callers must keep working unchanged.

Right now this file declares top-level read-only properties such as hostKoin, channelKoin, sdkApiVisionKoin, versionKoin, policyUrlKoin, serviceUrlKoin, memberUrlKoin, umengKeyKoin and oneKeyLoginSecretKoin. On the JVM their getters already compile to names like getHostKoin. Kotlin does not let source code call a property getter by that name, so a Kotlin call to getHostKoin() fails. Java code, for example the dialog listener that calls KoinPropertyUtilsKt.getMemberUrlKoin(), works because it binds to the property getter. A plain Kotlin function named getHostKoin would clash with that getter's JVM signature. So each new function gets an @JvmName ending in "KoinValue", and Java keeps resolving to the property getter. I follow the pattern used for UserInfoManager and ProjectConfig.

Each function only returns its property, so both forms give the same value. The Boolean switches such as isShowWxPayKoin and isShowAliPayKoin are left alone. I add the getter form only for the String values. Other call sites probably need a look to confirm none of them need more names. A test should check that each function returns the same value as its property after the Koin properties are set, and that Java still compiles against the original getter names.